Items in lists built on the shared RecyclerView adapter react only to taps. The main screen needs a long-press on a nav grid item to switch the grid into its delete mode, as users expect from a home-screen grid. Without it there is no natural gesture for starting deletion.

Today the shared BaseAdapter wires each item in its bind step. It sets one click handler on the item view and the same handler on each child id listed in childClickIds. That handler resolves the adapter position and forwards to clickListener. There is no way to attach a long-press handler, so the main activity cannot turn on its delete status from the grid. I could route long presses through the OnItemViewListener interface. That would change an interface other callers implement, though. A plain optional View.OnLongClickListener property next to clickListener is smaller and leaves existing adapters untouched.

When the property is null I skip the call, so items keep the platform's default long-press behaviour. The listener goes on the item view only, not on child ids. The main setup then assigns a listener that calls showDeleteStatus and returns true to consume the event. A test should long-press a grid item and check that delete mode appears, and should check that a plain tap still opens the nav.